Events created for a dataset's questionnaires or measurements are spread over their repetitions by different rules than events created in a user's calendar, so the same event with the same frequency can land on different days depending on where it is created. Dataset events should repeat exactly as calendar events do.

Today the dataset handlers for DatasetQuestionnaireEventNewAction and DatasetMeasurementEventNewAction call MeasurementHandlers.schedule. That method walks forward from the start, one step at a time, and keeps only days the frequency accepts, so a WEEKDAY event starting on a Saturday never lands on its own start. Every stored event is also a copy, never the submitted event itself. The calendar's EventNewAction instead keeps the submitted event as the first occurrence and places each later one with advance. I am moving that calendar logic into a shared EventHandlers.schedule that takes the target collection. All the event-creating handlers then use one rule, and the measurement version can be deleted rather than kept in step.

In this file that only means pointing both registrations at EventHandlers.schedule, with the same collection and event arguments. The questionnaire and measurement handlers need the same switch. MeasurementHandlers.between stays where it is for now. A test should create a repeating dataset event and pin down the following. The first stored event is the submitted one, with its start unchanged. Later starts match what the calendar path produces. Each end keeps the first event's length. A frequency of null or NONE stores exactly one event.